The commissioning flow's Connecting step (C5) is under-tested in the failure and lifecycle cases that real users hit. Three gaps matter. The module can reject the app's first APT post, and the app should resend it. A newer firmware version can appear while the app is paused, and it should be offered when the app resumes. The app can be closed during C5, and no search or retry work should keep running afterwards or crash it. Tests should cover these paths so regressions surface before users see them.

Today the Connecting step test starts a healthy module with startModule and drives the happy path: advertise, go to the connecting step, search, update firmware, move on. Nothing exercises the module answering with a server error, the app being paused and resumed mid-search, or the activity being torn down while C5 is still working. The shared support class is gaining startModuleFailing, which fails the first N requests to a given path with a 500. It is also gaining an app ActivityController and a crash recorder that the @After check asserts is empty. That gives me what I need to write these cases without touching the module fake itself.

For the firmware-update test, I switch to a module that fails the first post to /services/wifiCommissioning/apt once. The rest of the existing test then proves the app resends it and still completes. For the paused case, I start on 1.0.1, reach step 1, and raise the available version to 1.0.2. Then I advance the main looper 20 seconds so a periodic version check would fire, wait until work is queued, pause, resume, and expect the update-available dialog.

The closing test has two halves. First I destroy the app right after reaching C5 and then start a search, which must not touch a dead activity. Second, a module whose /services/firmware/current reads always fail keeps C5 retrying. I destroy the app, swap in a healthy module, and run the looper through a few retry intervals. The assertion is implicit: the crash recorder must stay empty. Pending retries probably need cancelling on destroy in the activity or fragment code, and that still needs a look.